The activities rely on the generic findViewById that infers the view type from the assignment. That form only compiles against newer Android SDKs, where findViewById returns a type parameter. The project needs to build against an older compile SDK, where findViewById returns a plain View. Every lookup should compile there, with no change in behaviour.

In AddNumberActivity.onCreate, the title TextView, the back LinearLayout, the two phone EditTexts and the confirm TextView are all assigned straight from findViewById(...). The code depends on the generic <T extends View> signature, so under an SDK where findViewById returns View, each assignment is a type error. The clean fix is an explicit cast to the declared type at every call. I keep the local variable types as they are, because the listeners and setText calls use TextView and EditText methods. Widening the locals to View would only move the casts downstream.

The same pattern appears in CallHistoryActivity, CallListActivity (including the ViewHolder's view.findViewById calls), LanguageActivity, JunkNotificationActivity, AddGamesActivity and SettingsActivity (this.findViewById). Other files probably need a sweep too. At runtime nothing changes, since the casts match what the generic call already inferred. The real check is that the project compiles against the older SDK and that these screens still open without a ClassCastException.